Shared recording data has two gaps. Old shared samples are never pruned, so history outlives the retention the sharing groups allow. The status a shared device publishes in the group index has no simple way to be saved. The sharing code that now moves into its own helper needs both: pruning up to the earliest group retention cutoff, and saving a device's published status.

The repository already writes shared samples and has `upsertDeviceStatus(ownerId, id, name, status, mtime)`. Nothing clears old rows from `shared_samples`. Callers that hold a `MediaEntry` from the group index would have to unpack its owner, id and `trackStatus` themselves. Import code such as `BackgroundImportTask` and `LiveImportTask` now goes through `HistorySharingHelper` rather than `ChatRepository`, so that helper needs a small repository API. I'll add a synchronized delete on the writable database from `(ChatDatabaseHelper) dbHelper`. It uses the condition `timestamp < ?` and returns the row count so the caller can log it. I'll also add a thin wrapper that uses the status's `startTime` as the mtime.

The cutoff is strict, so a sample stamped exactly at the cutoff survives. The wrapper dereferences `entry.trackStatus` without a check. `BackgroundImportTask` tests `trackStatus != null` itself, so the helper's callers probably need the same guard. I still need to check whether `upsertDeviceStatus` does its own locking, since the wrapper isn't synchronized. Tests should pin down three things: rows before the cutoff are removed, a row at the cutoff is kept, and a stored status carries the owner, device hash, name and `startTime`.